When a user unsaves a post, only one copy of the post's id is taken out of the "Saves" list. If the id was stored twice, the post still shows as saved. Unsaving should clear every copy of that id from Saves.

In RemoveSaveCallback2.done, each fetched row's "Saves" list has saveLikeListener.parseObject's id removed with List.remove(Object), and then the row is saved in the background. That call drops only the first match. So a duplicated id survives one unsave, and the post stays bookmarked. An absent id leaves the list unchanged, and the row is still saved, which is fine. I'll switch to removeAll with a singleton collection of the id. That drops every occurrence in one call, without a loop, and it keeps the same put and saveInBackground flow. The Javadoc needs updating to match, along with the java.util.Collections import.

The same single-remove pattern sits in many sibling callbacks: SaveQueryCallback1, BookmarkRemoveCallback4 and 5, SaveRemoveCallback2, SaveUpdateCallback, and others. They all need the same change, or behaviour will differ depending on which screen does the unsave. A test should check that a Saves list holding the id twice ends up with none, that other ids keep their order, and that a list without the id is saved unchanged.